If the app is closed before the stage's textures finish loading, disposing the stage probably fails or leaves it half torn down. Instead, the stage should dispose cleanly and drop its stage model. This shutdown path needs a regression test.

The existing test covers only one early-close case: a stage built by StageFixture and disposed before any landscape is selected. It checks that getStageModel() returns null afterwards. The other early-close case is shutdown while a texture load is still pending. Disposal then has to deal with an in-flight load task, and nothing tests that path. I'll add a second test. It builds a YoStage directly from the fixture's momentModel and renderer, with a Range of 480 by 800 and a null final argument. It calls getTextures().requestLoadTask(), so a load is outstanding, then disposes immediately.

I build the stage directly rather than reusing fixture.stage because the test needs those explicit constructor arguments. I haven't checked how the fixture builds its own stage. The test should pin down two things: dispose() completes without throwing while the texture load is still pending, and the stage model ends up null just as in the first case. If dispose doesn't yet handle a pending load, YoStage's disposal code needs a look too.